The public files view rebuilds its title and toolbar on a background thread. That work reads the item view's select-mode state and builds UI display bundles off the main thread, which is a threading hazard. Its subscriptions are also never cleaned up, so a late result can reach the container after the view is destroyed. The display update should be built on the main thread and should stop when the view goes away.

Right now the content-changed handler in DefaultPublicFilesView starts from isFolderWritable(). It maps the result into a display bundle, choosing createSelectModeDisplayBundle or createReadOnlyModeDisplayBundle based on getItemsView().isSelectMode(). Only after that does it apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the map comes before observeOn, it runs on the io thread. So the view's select-mode state is queried, and the bundle built, off the main thread. Only the permission check actually needs io. I move the map after observeOn so the bundle is built on the main thread from the writable flag, and the io scheduler handles just the permission check. An alternative would be to capture isSelectMode up front on the calling thread. But that reads the mode at a different moment than the bundle is built, and the bundle builders would probably still touch view state off the main thread.

The second problem is lifetime. Each change adds a subscription to compositeDisposable, but nothing disposes it, so a result can arrive after the view stops. onDestroy already disposes filesNavigationViewAsyncTitleLoader, so I dispose compositeDisposable there too, before super.onDestroy(). Disposing, rather than clearing, means any later add is disposed immediately, which fits a destroyed view. I also update the comments to match. A test should check that the bundle mapping runs on the main scheduler, and that nothing is delivered to publicFilesViewContainer after onDestroy.